Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant, add noise, and trigger lint warnings. Remove the unnecessary casts so view lookups read cleanly, with no change in behavior.

In `MultiPreviewActivity`, `curPosition` is fetched as `(TextView) findViewById(R.id.button_position)` and `mImageViewPager` as `(ViewPager) findViewById(R.id.v_pager)`. Because `findViewById` is generic and the activity extends `AppCompatActivity`, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I am dropping the casts and leaving the assignments otherwise as they are. The fields are still declared as `TextView` and `ViewPager`, so inference covers both. I am not switching to view binding or similar: this is a tidy-up only.

The same pattern shows up in `AutoCropPreviewActivity`, where `cameraView` is cast to `LegacyCameraView`, so I am cleaning that one at the same time. The cast on `rootview` there is different. The inflater returns a plain `View`, so that cast still does real work and has to stay. Runtime behavior should not change at all, which means a compile plus a smoke launch of both screens is enough to check it.